The analytics helpers for navigation menu clicks and developer promo clicks take a parameter called `titleremoveTitle`. The name is unclear and reads like a leftover typo, which makes these logging calls harder to read. It should simply be `title`, with no change in behaviour.

In `AnalyticsEvents`, both `logNavigationMenuClicked` and `logDevPromoClicked` take a `String titleremoveTitle` plus a `url`. They put the first value into the params map under the "Title" key, next to "URL", "App Name" and "Package Name". The name says nothing useful and hints at some other meaning. What the parameter holds is just the title being logged, so I'm renaming it to `title` in both signatures and in both `params.put("Title", ...)` calls. This goes with the same naming cleanup elsewhere in the project, such as `zipdetail` becoming `json` and `trace1` becoming `loginTrace`.

Java parameter names don't affect callers, so no call sites have to change. The event key stays "Title", so analytics dashboards see the same data. The only risk is missing one of the uses inside a method body, which would fail to compile. A test can confirm that each method still puts the given title under "Title" and the URL under "URL".